The BindCardActivity doc comment says only that "the card-bind fragment is not in the build yet". It does not say which fragment that is or what it still waits on. Readers cannot tell what blocks the card screen from working. The comment should name the missing fragment and its dependencies so the gap can be tracked.

Today BindCardActivity is documented as the kit's card screen, opened through IntentFactory.createBindWithVerifyCardIntent. Its comment says it closes at once as a cancelled session, with no DATA and no ERROR extra, because "the card-bind fragment" is not in the build. That phrase is vague. It names neither the fragment nor what keeps it out. I want the comment to point at app/cardbind/CardBindFragment and list what it waits on: LiveCardPresenter, CardView/CardViewFactory, PaymentButtonView, NfcFragment, the kit PaymentApi's CardApi, and AppComponent. Anyone landing those pieces can then see what still stands between them and a working screen. The described behaviour stays the same.

This is a comment-only edit, so the immediate-cancel behaviour does not change. PaymentActivity's doc gets the same treatment for its SBP path, naming SbpScreen over SbpViewModel, so the two comments read alike. Since nothing executable changes, I don't need a new test. Any existing check that BindCardActivity returns a cancel result should keep passing.